In the specification list fragment, the view that `loadSpecifications` takes is called `performingClass`. That name suggests a class or an actor, but the parameter is the row the user tapped. The method disables that row while requests run and re-enables it in each callback. The misleading name makes this tap-guard logic harder to follow and easy to get wrong. I want the parameter named for what it is, with no change in behaviour. This fits the other unclear local names being tidied nearby.

Today `loadSpecifications(Specification, ProgressBar, View performingClass)` returns early with an internet toast when `NetworkUtils.isConnected` is false. In that case the view is never disabled, so the row stays clickable. Otherwise it calls `setClickable(false)` on the view, shows the progress bar and calls `ApiRequest.getCategoryList`. That callback re-enables the view before it checks success. In one branch it disables the view again and calls `getPaperList`, whose callback re-enables it and then starts `AddStudentMark` on success. All of this toggling targets one view, and the existing comments already call it "the row". Only the name `performingClass` contradicts them.

I'm renaming the parameter to `clickedRow` and updating its four uses: the first disable, the re-enable in the category callback, the second disable, and the re-enable in the paper-list callback. The anonymous listeners capture it, so it must stay effectively final, and a simple rename keeps that. Parameter names are not part of the Java override signature, so the interface method this implements doesn't need to change for this to compile. Its declaration probably still uses the old name, though, and it's worth aligning there and at the call site for consistency.

Behaviour should not change. There is nothing new to unit-test beyond a build. If a test exists around this flow, it should still confirm three things: offline returns without disabling the row, the row is clickable again after each callback whether it succeeds or fails, and the row is disabled while the second request is in flight.